When the database update fails to rewrite a peak list's data point file, the error is only printed. The update then carries on as though it had worked. The peak list should not be written over its old object after such a failure, so that a half-finished data point rewrite cannot leave stored peak lists pointing at wrong offsets.

Today updatePeakListObject returns void. It rewrites the data point file with default drift times and updates the peak offsets inside peakListDetails. Any exception is caught, its stack trace printed, and the method returns normally. The caller cannot tell success from failure. It goes straight on with peakListDetails.getRows() and the rest of its work, using details that may have been only partly updated. The same pattern probably appears in the sibling UpdateDataBase classes, and they need the same treatment.

The smallest fix is to have updatePeakListObject return a boolean: true at the end of the try, false in the catch. The caller returns early when it gets false. Rethrowing would mean reworking the surrounding error handling, so a flag fits the existing print-and-continue style better. The integer parse of the file name prefix stays outside the call, so a NumberFormatException there behaves as before. A test should make the rewrite throw and check that the caller stops without processing the rows.